The widget click and reference wrappers still use short, meaningless member names like n(), p(), f() and g_4, and they call repository methods that no longer match WidgetRepository's current API. Align these wrappers with the real owner, signature, receiver and invoke names and the current repository methods so the code compiles and reads clearly.

Today GetOrCreatePropertiesFunction overrides n() to return the WidgetRepository owner and p() to return the signature string. It exposes f(Object), which unboxes the argument to int and forwards it to getOrCreateProperties. That method casts this.g_4 to WidgetRepository and calls getOrCreate. Those short names line up with nothing readable. The repository method used across the widget code is now getWidgetByIdOrInsert, and the click service switches to that name as well. So the wrapper needs getOwner, getSignature, invoke and the receiver field, and it has to call getWidgetByIdOrInsert.

I'll keep the signature string "getOrCreate(I)Lio/reactivex/Single;" as it is for now, because it is only descriptive metadata. The boxed Number to int unboxing in invoke stays as well. The sibling references, DeleteWidgetsReference, CountDownAction and the property references, need the same renames, and the service switches to the FunctionAdapter wrapper. A test should check that invoking with a boxed widget id delegates to getWidgetByIdOrInsert with that id and returns its Single unchanged.